The background-task base class `SimpleTask2` has a name that says nothing about its purpose. Its background step does nothing, and its only effect is logging exceptions. Readers of the many activities that extend it cannot tell what they inherit. It should be renamed to describe that behaviour, with no change in how the tasks behave.

`SimpleTask2` implements `BaseTaskListener`. Its documentation says it is a listener whose background step does nothing and whose only effect is logging exceptions. The "2" suffix and "Simple" say neither of those things. The tasks in this activity, `SetUpgradeInfo` and `GetUpgradeInfo`, override `onBGThread`. Tasks in the MQTT, software-upgrade, calibration, registration and Wi-Fi Direct screens do the same. So what each subclass really picks up from the base is the error logging, and the new name should say exactly that. I'm choosing `ErrorLoggingTask`. I'm not adding a second class or a deprecated alias. The class lives in our own package, so a clean rename of both the type and its file keeps one name everywhere.

The rename has to reach every import and every `extends` clause at the same time, or the build breaks. Beyond this file, that includes the `App` static task, `DiastimeterActivity`, `QhatSettingMqttActivity` and others that still need a check. No behaviour changes, so the test is simply that everything compiles and the existing task flows still run and log as before.